The sliding transition in TranslateLayout can stop short of its end position. When the time-based progress passes 1, fromView is hidden, but the margins keep the values from the last frame. The incoming view should always finish exactly at its target position, so the slide never leaves it offset.

Right now the animation step computes progress from elapsed time over duration. While progress is at most 1, it interpolates fromParams.topMargin and toParams.topMargin between their start and end values. Once progress exceeds 1, it only hides fromView and clears mAnimating. Frames land at arbitrary times, so the last interpolated frame can fall well before progress 1, and the margins stay at that partial value. The comment describes this "keep their last frame values" behavior. For the danger view in the risk strip, this probably leaves a nonzero top margin.

The fix is to assign fromTopEnd and toTopEnd directly in the finishing branch, which already gets one more layout and draw pass. I prefer this to clamping progress to 1 and reusing the interpolation path, because that would also need the visibility and mAnimating handling moved around. I'll update the comment to match.

A test should check that the danger view's topMargin is 0 once the slide has run. Another test should show that calling show() again on the strip leaves it attached to the window. That second behavior probably depends on changes elsewhere and still needs a look.